The shared composable lambdas used by the session detail screen carry meaningless numeric names such as `lambda$_36358638` and `lambda$807112383`. Nobody reading or calling them can tell which one is the back arrow, which is the export icon, and which is the "Cancel" button label. Each one needs a name that says what it draws, so the screen code reads clearly and the wrong slot does not get used by mistake. The session list screen's singletons are getting the same treatment, and the two should end up consistent.

The object `ComposableSingletons$SessionDetailScreenKt` holds nine static composable lambdas. Some draw icons: the auto-mirrored back arrow, a Download icon with a spoken label, decorative 16.dp Http and Info icons, and a second Download icon with a null description. Others are plain text: "Export Session", and the RowScope button labels "Retry", "Export" and "Cancel". Their names are hashes, so a call site like `lambda$_1815212650` reveals nothing. That is the whole problem. Behaviour is fine; readability and the chance of mixing up look-alike slots are not.

I'll name each value after its role. The icons become `backIcon`, `exportIcon`, `httpIcon`, `infoIcon` and `downloadIcon`. The text pieces become `retryLabel`, `exportSessionTitle`, `exportLabel` and `cancelLabel`. The two Download icons are the tricky pair. The one with a spoken label is used for export, and its KDoc says it is the only Download icon that gets announced, so `exportIcon` fits it. The decorative one becomes `downloadIcon`. I'm keeping the "Label" suffix for the RowScope lambdas that fill button content slots. The plain `() -> Unit` text becomes a "Title", which matches how the session list file names `clearInactiveTitle` and `createLabel`. I'm leaving the object's own backticked name alone. Renaming it would spread the change further for no real gain.

Types, visibility and bodies stay exactly as they are, and so do the KDoc comments. None of those comments mentions the old names. The session list file does cross-reference one old name inside a comment, and that comment is being updated there. The main follow-up is call sites. Every use in the session detail screen still needs a look and an update, probably through an IDE rename so nothing is missed. There are probably only a few such references. Since these values are internal, the compiler will catch any I leave stale.

No behaviour changes, so the compiler does the main check. If there are UI tests for the detail screen, they should still find the back button by its description. They should still find exactly one Download icon with a spoken label. The Retry, Export and Cancel buttons should keep their text. A quick grep for the `lambda$` prefix in the file afterwards confirms nothing was left out.